When a user is on an Openbase call and leaves the app, nothing shows that the call is still live, and the call process is easy for the system to kill. The app should show an ongoing-call notification on a "Calls" channel, titled "Openbase call", while a call is active. On newer Android it should ask for notification permission together with the microphone permission when the user starts a call.

At the moment, tapping "Start Call" requests only RECORD_AUDIO, and the call goes through the Telecom connection service and the call coordinator. No foreground service holds the call. Once the app is in the background, the user has no visible sign of the call, and the system can reclaim the process. The fix I want is a foreground service, `CallForegroundService`. It creates a "Calls" notification channel and posts a foreground notification titled "Openbase call". The coordinator should start it once a room is joined and stop it when the call ends. I'm not tying it to the Telecom connection, because the room join is what actually marks a live media session. Because a foreground notification is useless without POST_NOTIFICATIONS on recent API levels, the call-start permission request also has to include that permission, in order, after RECORD_AUDIO. How the API-level gating works still needs a look.

For tests, the existing start-call test can assert that exactly RECORD_AUDIO and POST_NOTIFICATIONS were requested. Under Robolectric, LiveKit's native library keeps a room from ever being joined, so the service will never start through the normal flow. I'll set up the service directly and check the last foreground notification's title and its channel's name.